The vault holds files and folders but has no place for text notes. Notes are to be stored in their own table and kept in a folder. Like files, they move to the bin through a deleted flag and a deletion time. Saving changes to a note that already exists, such as a new title, new content, a move to another folder, or sending it to or bringing it back from the bin, must update that row in place. This matters because a notes feature that can only insert new rows cannot edit or restore anything.

The update adapter picks its SQL and its bindings from an integer `kind`. Kind 0 writes `auth_log` and kind 1 writes `file`. Every other value falls through to the default branch, which issues the `folder` UPDATE and casts the object to `FolderEntity`. If a note-backed DAO handed over a note under any kind that has no case of its own, it would reach that default branch, get the folder statement, and fail on the cast. So the note table needs its own case in both `createQuery` and the bind method. I use kind 3 so it matches the kind the insert adapter is getting for notes, and so the note DAO can build both adapters with the same number.

Binding follows the column order of the statement. The SET part has uid, title, content, folder_id, created, deleted and deleted_at. After those seven comes the WHERE uid at index 8, by the same rule the file case uses, where the WHERE sits at 15 after fourteen SET columns. `deleted` is written as 1L or 0L, as the file case does. `deletedAt` is nullable, so it gets `r(7)` when it is null and `G(7, …)` otherwise. A row restored from the bin then really clears the column instead of keeping an old time. I still need to check whether `title`, `content` and `folderId` can be null in the entity and schema. The string binder and `uuidToBytes` may not accept null, and that decides whether those need null branches as well.

The constructor currently takes an unclear `Y1.s_2` database type. The note DAO is written against Room's `RoomDatabase`, so I change the parameter to `RoomDatabase` here and in the insert adapter, and the file DAO moves over in the same way. The super call itself stays as it is. Outside this class, the DAO's delete and move-to-bin statements, the entity registration and any migration for the `note` table still need a look.

A test should insert a note, change its title, content and folder, run the update, and read back exactly those values under the same uid. It should also set `deleted` with a timestamp and then restore the note with `deletedAt` null, checking that `deleted_at` really becomes NULL. Finally it should confirm that updates for auth_log, file and folder behave as before, so the new case does not shift the existing ones.